In the dilemma strategy, the parameter of getMoveByPercentage that holds the number of opponent moves is misspelled as "amountOfOppenentMoves". The typo makes the code harder to read and search, so it should be spelled correctly with no change in behaviour.

getMoveByPercentage in DilemmaCustomStrategy takes the count of the opponent's silent moves and the total number of opponent moves. It divides the first by the second to get a percent and uses that to choose a configured move. The second parameter is named amountOfOppenentMoves, which is a typo. The fix is to rename it to amountOfOpponentMoves and update the one place the method body uses it, the division. The parameter is private to the method, so callers are unaffected and the range logic stays the same.

This is part of a wider naming cleanup. Other files in the same change clarify the parameters of generateOutcomes and drop an unused type parameter from DilemmaGameImpl. Because the rename is purely cosmetic, no new test is needed. The existing strategy tests should keep passing, and the code only needs to compile.